The no-op TextWatcher base class that many forms extend, such as the withdraw amount field, is called `t40`. That name says nothing about what it does, so readers must open the class to learn it. It should have a name that says what it is, and every usage should be updated so the project still builds.

Across the account, audit, bind and upload screens, text fields attach anonymous subclasses of `t40` and override only `onTextChanged`. In AccountWithDrawActivity, the amount field's listener reads the trimmed text and reacts to it. Some fields are typed as `TextWatcher` and others directly as `t40`, so `t40` is probably a base class that implements `TextWatcher` with empty methods. I'm renaming the class to `TextWatcherAdapter`, which follows the usual adapter naming.

A rename keeps behaviour identical, and it is less churn than making every caller implement `TextWatcher` fully. The class declaration itself needs renaming too. So do all imports, all `new` expressions and every field declared with the old type, such as `inputWatcher` and `textWatcher`, in this file and the others. A stale reference anywhere breaks compilation, so the check is that the project builds and that these forms behave exactly as before.